Session and controller tasks still declare their async results with a local `unnamed.FutureResult` type. The media3 session code they delegate to, and the coroutine awaiter, expect Guava's `ListenableFuture`. Move these call sites onto Guava's future type so the type signatures line up across the session layer.

In this class, `h.apply` is declared to return `unnamed.FutureResult`, and it stores into a local of that type. It does this while switching on `q` and delegating to helpers such as `MediaSessionStub.H`. Other places in the session layer are being moved to `com.google.common.util.concurrent.ListenableFuture`: `FutureAwaiter.awaitFuture`, `NoOpAsyncCommand.run`, `i.apply`, `i.a` and the library controller runnables. If this file keeps the old type, its return type no longer matches the rest of the chain. Wrapping or casting at each boundary would only hide that mismatch, so I am switching the type directly.

The change is limited to the import, the `apply` return type and the local `result`. The switch logic on `q` and the casts of `s`, `r` and `t` stay as they are. I still need to check that each delegate called from the switch, `H` and the others, now returns `ListenableFuture`. I also need to find any remaining users of `FutureResult`. A compile of the whole module is the main check, plus a test that case 6 still returns the future produced by the delegate.